Several local names and parameters in APP_Dash do not say what they hold. The daily scratch counter is called count2, and the static reloadUi helper takes an APP_Dash argument named spin. Readers have to trace each one to learn its role. The names should describe their contents, and behaviour must not change at all.

In the scratch-completion path, APP_Dash reads scratch_daily_count, adds one, stores it back in a local named count2, and pays the daily bonus only when that value equals 10. The name count2 gives no hint that it is the per-day scratch tally, and the comment next to the check has to explain it. The static reloadUi(APP_Dash spin) just calls refreshUi on its argument. Calling that argument spin suggests a wheel, not the activity. I'm renaming count2 to dailyCount and spin to activity. That matches the other activities, where parameters like aPP_Egg and spin get the same activity treatment.

This is purely a rename, so nothing else should move. The equality test against 10, the pref key string, the randomReward call, the dialog text and the refreshUi call all stay identical apart from the renamed variable names. Both names are local in scope, so callers of reloadUi are unaffected. A test would only need to confirm the tenth-scratch bonus still fires exactly once.